The click handlers in ClickDispatcherTwo pass raw numbers and strings to Android APIs. Examples are the literal "input_method" service name, the soft-input flags 2 and 1, the share intent action and extra as strings, 268435456 as the intent flag, and 4 and 0 for view visibility. Anyone reading the handlers has to know the framework values by heart to see what the code does. Typos also slip past the compiler. These values should be written with the framework's named constants, the same cleanup being done across the other listeners and runnables. Behavior must not change.

Three branches of the dispatcher use bare literals. The search case gets the input method manager with the string "input_method". It calls showSoftInput with 2, then toggleSoftInput with 2 and 1. The share case builds an Intent from "android.intent.action.SEND" and adds text under "android.intent.extra.TEXT" only when the share text is non-null and non-empty. It sets flags to 268435456 and always opens the chooser. The preview-download case sets addBtn to 4 and the progress bar and label to 0 before it resets progress and posts the download event. None of this is wrong, but every reader has to decode the numbers.

I'm replacing each literal with the framework constant whose value it already holds. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the same strings. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. View.INVISIBLE is 4 and View.VISIBLE is 0. Since these are compile-time constants, the behavior is identical, including the forced-show-then-toggle pairing on the keyboard. I'm also not fixing the odd double request here. Changing those flags would change how the keyboard behaves, and this pass is meant to be readability only. The same reasoning covers the mixed use of setVisibility on the preview widgets.

The only other change in this file is the android.content.Context import, which the service constant needs. View, Intent and InputMethodManager are already imported. The sibling files get the same treatment, with View.INVISIBLE, View.VISIBLE, View.GONE, MediaCodec.CONFIGURE_FLAG_ENCODE, the AAC LC profile constant and Build.VERSION_CODES.N. The comments there that explained the raw numbers become redundant and get trimmed.

A test should pin down that nothing changes. The share intent should have the SEND action, "text/plain", NEW_TASK, and the text extra only when the text is non-empty. The preview branch should leave addBtn INVISIBLE and the progress widgets VISIBLE with progress zero. The keyboard calls should receive the same flag values as before.